Fix several audition-screen problems around stopping a recording and playing it back. Stopping a recording freezes the UI while the upload runs. The local recording is deleted before we know whether it was saved. After a stop, pressing play does nothing useful. With no song selected, the loading dialog never goes away. Playback is started before the player is ready. Leaving the screen leaks the player and leaves progress messages pending. The screen should stay responsive, keep the recording until it is saved, and clean up on exit.

Today the stop branch of the click listener pauses and stops `player`, then calls `updateAudio` directly, and the comment there admits this runs on the main thread. `updateAudio` calls `ossFileService.syncUploadPhoto`, a synchronous network upload, so it blocks the UI. Right after it deletes the file unconditionally, before checking whether a URL came back. I'll move the `updateAudio` call onto a plain worker thread, which means `file` has to become final. I'll also drop the delete in `updateAudio`, because `soundRecord` takes the file and, per the new comment, removes it once the record is saved. I still need to check that `soundRecord` and the later code touch views only on the main thread, since they now run on the worker.

A stopped MediaPlayer can't start again without being prepared, so I'll set `isCompletion = true` after `stop()`. That way the next tap goes through `play(path)`. In `play`, `player.start()` is called right after `prepareAsync()`, before preparation finishes. Starting there is invalid, so I'll remove it and rely on the prepared callback. That callback probably starts playback already, but it still needs a look. In `soundRecord`, the early return when `currentSong == null` leaves the loading dialog up and `isUpdate` stuck, so I'll close the dialog and reset the flag there.

In `onDestroy`, `cancelTask` stops the timer, but `MSG_PROGRESS` messages already queued can still reach dead views, and the player is never released. I'll remove those messages and call `player.release()`. Tests should cover these cases: the UI stays responsive during the upload, the file survives a failed upload, play works after a stop, the dialog clears with no song, and destroy leaves no pending progress messages.